The page renderer no longer lines up with the page text layout class it depends on. That class now exposes its fields and methods under different names, and the link list it keeps now shares the text-block field. The renderer still uses the old names, so it fails to build. The renderer should compile against the layout class as it is now and behave exactly as before: the same form-field blocks, list indents, selection results, link detection and phone-link filtering, and the same links returned to callers. This matters because nothing that uses the renderer can ship until it builds.

The renderer talks to `PageTextLayout` in many places. It calls `selectRects` and `snapRect` to build widget and text-field blocks. It reads `width` and `height` when it works out list-line indents. It assigns `layout.text = layout.getText()` after `finishLayout`. Link detection goes through `linkDetectionEnabled`, `links`, `loadLinks`, `getCharacters`, `getRangeRects` and `isPhoneLink`, and `getLinks` serves the public link query. The layout class now uses other names for all of these, so each of these sites has to point at the current member. Nothing in the renderer's own logic is wrong. The behaviour I want is unchanged, and the work is purely about matching names.

The mapping is one to one in most places. `selectRects` becomes `extractTextInRects` with the same arguments, and I still read `.rects` from the result. `snapRect` becomes `findNearestBox`, and the null check that skips a text field with no matching box stays. The two size fields become `pageWidth` and `pageHeight`. The static switch and flag become `setEnabled` and `enabled`. `getCharacters` and `getRangeRects` become `getCharList` and `buildRects`. `isPhoneLink` becomes `isNumericSpan`, and `getLinks` becomes `collectTextBlocks`. I considered keeping thin wrappers with the old names on the layout side, but the renderer is the only caller I'm changing. Renaming the call sites avoids carrying two names for the same thing.

Two spots need more than a rename. The post-layout warm-up used to store the string in `layout.text`. The current layout appears to cache its plain text inside `getPlainText`, so I only call it for that side effect and drop the assignment. I should confirm the method really caches. If it doesn't, the warm-up does nothing useful, though the result is still correct. The second spot is the link list. Link detection now resets and fills `layout.textBlocks` rather than `layout.links`, and `removeOverlapping` and `addAll` run against that same vector. That means `textBlocks` now holds `Selection2` values.

Because of that, the public `getTextBlocks(int page)` has to return `Vector<Selection2>` instead of `Vector<HighlightBlock>`. That changes a public signature. Anything elsewhere that calls `getTextBlocks` and expects highlight blocks still needs a look. Those callers probably either compile cleanly or need their element type adjusted. I also need to check that nothing else fills `textBlocks` with highlight data that the link pass would now wipe when it assigns a fresh vector.

Some edge cases keep their current handling. If detection is disabled or the render is cancelled, no link work is done. A field whose first rectangle cannot be snapped still gets no block. Telephone spans are kept only when the numeric check accepts their rectangles, and other link types are always kept. List indents in the horizontal branch still start from the page width as the minimum left. The vertical branch does the same with the page height as the minimum top.

A test should render a page with a web URL, an email address and a phone number. It should then confirm that the link query returns all three, with rectangles that match the text, and that a tel-like span failing the numeric check is dropped. It should also check that the text-block query returns the same vector. On a form page, it should verify that a text field with an unsnappable rectangle produces no block. It should also check that list indents on a horizontal list match the values the old code computed.